The full-reset handler cannot be used with the rest of the app. It is written against a callback interface and a unit type that the Kotlin and Compose code does not use, so callers cannot pass it where a plain no-argument callback is expected. It also calls an exploration-defaults method on the settings object under a name that probably no longer matches. I want the reset to implement Kotlin's standard no-argument function type, return the standard Unit, and call the settings method by its current name, without changing what the reset does.

`ResetAllAction` holds a wrapped action and a long list of states and view models. Its `invoke` runs the wrapped action first, then clears the session and lists. It empties `repository`, sets `deps2` to null, applies the exploration defaults on `selection`, sets `deps8` to false, `deps9` to true and `flag` to false, and moves off the TV tab. That behaviour is fine. The problem is the types it is built on. It implements `functions.Action`, takes a `functions.Action` as its wrapped action, and returns `lang.Unit`. Sibling handlers such as `DialogAction` already implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. `PlaybackRecorder` is moving to the same types. `MediaListHelpers`, which this handler relies on for clearing the session and lists, is Kotlin. So the non-standard types are the odd ones out.

I am switching the interface, the `action` field, the constructor parameter and the `@Override` note to `Function0`, and the return to `kotlin.Unit`. I am not adding an adapter that wraps one type in the other. That would keep two callback types alive and add a layer to every call site, while the neighbouring classes show that `Function0` is what the code expects. I am keeping `Function0` raw, as the siblings do, so callers can hand in any Kotlin lambda. The settings call becomes `setExplorationDefaults`. That is probably the name the settings class now exposes, but it still needs a check against that class.

The order inside `invoke` stays the same. The wrapped action still runs first, so anything it changes is overwritten by the clearing that follows. `deps2` is also passed into the session clearing, and it still ends as null whatever that step leaves. Whatever the wrapped action returns is still ignored. Every place that constructs `ResetAllAction` with a `functions.Action` needs a look and an update, as does any code that calls it expecting `lang.Unit`.

A test should pin down four things. `invoke` calls the wrapped `Function0` exactly once, before anything is cleared. Afterwards `deps2` is null and `repository` is empty. The final flag values are `deps8` false, `deps9` true and `flag` false, and the current tab is no longer the TV tab. The return value is `Unit.INSTANCE`.